The line stroke analyzer still finishes its work the old way: it recomputes points, refreshes geometry, posts to the task queue and clears the current tool action through interfaces the other analyzers no longer use. As a result, a recognised line does not produce an undo step. The intersection suggestion also has a bug: the stroke's end point is never actually used to place the intersection. The line analyzer should behave like the other stroke analyzers: each recognised line becomes one recorded, undoable step, and views refresh afterwards.

In the free-segment branch of the final step in LineAnalyzer, the two new end points are created and then `algorithm.recompute()` runs on each. The horizontal branch reaches the geometry through `disp.geometry`. At the end, the method calls `disp.geometry.refresh()`, posts the dispatcher to `Dispatcher.taskQueue` and clears `disp.currentAction`. The other analyzers, such as the segment-stroke element and the new segment and parallel analyzers, now finish differently. They call `history.record((Command) null)` and `Dispatcher.viewRefresher.refresh(...)`, and nothing clears the action. So this class is out of step with the rest, and its lines never land in history.

While I'm in here I see a real bug in the INTERSECTION_SUGGESTION branch. It calls `c2.resolve(p2.getConstruction())` and discards the result, then passes `tmp` to `createIntersectionAt`. But `tmp` still holds whatever an earlier branch left in it, not the stroke's last sample. I'll write c2 into `tmp` with `toVec(p2.getConstruction(), tmp)`, the same form the horizontal branch already uses for the middle sample. That way the intersection is chosen near where the stroke ends.

The rest is a mechanical move to the new names. `algorithm.update()` replaces recompute, and `disp.kernel.getGeometry()` replaces the geometry accessor. The tail becomes `kernel.refreshAll()`, then the view refresh, then recording the step. I keep the kernel refresh first so that the recorded state and the repainted view reflect the recomputed positions. I won't restructure the state branches; unknown states still throw before this point, so `line` is set. Callers elsewhere that still use the old dispatcher members probably need the same migration and need a look. A test should check that a line stroke adds exactly one undoable history entry. It should also check that the intersection suggestion picks the intersection nearest the stroke's end sample, and that the horizontal and free-segment cases still produce the same elements.